The advanced search screen's setup code is hard to read and easy to misread. A tick view is named with a typo ("membets"). The cuisine overflow container is held in a variable called categories_more_layout, which needs a comment to explain it is really the cuisine container. The chef and cuisine lists and loop items use underscore names like _chefs and _c. The show-more toggles work through extra copies of views that are already in scope. I want clear, accurate local names across this screen and similar spots elsewhere, with no change in behaviour.

Today the activity looks up its views in one long setup block. It builds chef and cuisine rows from Realm results. The first four rows go into the visible container, and the rest go into an overflow container that a "show more" toggle expands and collapses. Each row flips a tick and adds or removes its id in chefsSelected or cuisineSelected. All of that works. The trouble is the names. tick_membets is a typo. categories_more_layout actually holds R.id.cuisine_more, and a comment has to apologise for the mismatch. The lists are _chefs and _cuisines. The loop items are chef, _chef and _c. Before each toggle listener, the code also copies chefs_more, show_more_chefs, categories_more_layout and show_more_cuisine into chefs_more_final, show_more_chefs_final, cuisine_more_final and show_more_cuisine_final.

Those copies appear to exist only so the anonymous listeners can capture final locals. But tick_membets is already captured inside an anonymous OnClickListener without being declared final. So this code already relies on effectively-final capture, and the copies add nothing. I can drop them and have the listeners use chefs_more, show_more_chefs, cuisine_more and show_more_cuisine directly. That only holds if none of those four locals is reassigned after it is assigned. I need to confirm that in the stretch between the lookups and the listeners before I remove the copies.

For the renames, I am choosing names that say what the value is: tick_members, cuisine_more (matching its view id), chefList, cuisines, and chef for the item in both chef loops. Each loop has its own scope, so reusing chef does not clash. In the cuisine loops I am using cusine as the item name. That matches the existing Cusine model type rather than renaming the type. Renaming a Realm model class would reach into the schema and other files, and this cleanup is meant to stay local and change no behaviour. Once the variable is called cuisine_more, the apologetic comment can go. The split comment can simply name the cuisine_more container.

The same kind of cleanup applies to a few sibling files. In Profile, the results list becomes users and the single record becomes user, replacing user and user2. In VideosFragment, categories1 becomes categoryList, and the comment that refers to it changes with it. recipes1 becomes recipeMainResult in both callbacks. In GalleryPaging, video2 becomes hasVideo. In RecipeListingActivity, the click parameter arg0 becomes v. In each file I need to check that the new name does not shadow a field or another local in the same scope. This matters especially for user in Profile and chef in the activity, where the old names were probably chosen to avoid a clash.

Edge cases are about behaviour staying identical. The four-row threshold, the GONE/VISIBLE toggle logic, the show_more and show_less strings, and the map keys all stay the same. Overflow rows must still land in the cuisine container and the chef overflow container. The only risk is a slip, such as wiring the cuisine toggle to the wrong view or leaving a stale reference to an old name, and the compiler will catch the latter.

For testing, the build passing is the main check. A UI check should then confirm three things. Fewer than five chefs or cuisines shows no overflow rows. More than four puts the extras in the collapsed container, which the matching toggle expands with "show less" and collapses with "show more". Tapping any row, visible or overflow, toggles its tick and its id in the selection map. The members tick should still appear and disappear as isMembersRecipe flips between "1" and "0".